The push invocation worker has fallen out of step with the shared push and analytics code it uses. The stored-invocation fields, the submission outcome values and the analytics transport type have all been renamed or moved, so the worker no longer builds or matches what the rest of the app expects. Bring the worker up to date without changing what it does: expired invocations are still dropped, finished results are still never re-executed, and failed submits still retry. The FCM service also needs a simple way, through the worker class, to queue work for one invocation and to cancel all such work.

Today the worker loads a stored invocation and drops it if it was received at least 600,000 ms ago, notifying through `CallerNotifier` when the stored payload carries a caller package. Otherwise it rebuilds an `InvocationPayload` from the stored fields, including `ttlSeconds` and `callerPackage`. It then checks `stored.result` to decide whether to run the tool again or only resubmit. After execution it branches on `SubmissionState.ALREADY_SUBMITTED`, `ALREADY_TERMINAL` and `NEEDS_SUBMIT`. It also imports the analytics transport from `telemetry`.

The shared types have moved under it. The stored payload now exposes `aggregationId` and `invocationTimeoutMs`. The stored state calls its result `pendingResult`. `SubmissionState` now has `SUBMITTED`, `TERMINAL_BACKEND_STATE` and `RETRYABLE_FAILURE`. The transport type lives in `analytics` as `Transport2`, and other callers already alias it on import. That leaves me two options. I could add old-name shims to the shared types, but that keeps two vocabularies alive. The cleaner route is to rename everything in this file. I'll import `analytics.Transport2 as AnalyticsTransport` so the rest of the file keeps its local name and only the import line moves.

The mapping has to stay one-to-one, or the retry behaviour breaks. `SUBMITTED` still goes to `submitSuccess` and `TERMINAL_BACKEND_STATE` still goes to `submitAlreadyHandled`. `RETRYABLE_FAILURE` still saves a `PendingSubmission` before `Result.retry()`, so the next attempt only resubmits. I'll fix the comment that names the one retrying outcome in the same step. The timeout field is the one to handle with care. It changes from seconds to milliseconds, so I need to check that the `InvocationPayload` parameter it fills now expects milliseconds as well. Passing a millisecond value where seconds are expected would silently stretch the timeout. The expiry rule itself stays at 600,000 ms from `receivedAtMs`. For expiry reporting, the notify-expired path now fires only when `aggregationId` is non-null. I'll rewrite the comment to say that. The local variable can keep its old name for now, though that is worth a later tidy-up.

I'll switch the two `Analytics.logToolInvocationCompleted` calls to positional arguments. The FCM service already calls the same function positionally. The named parameters in the new signature probably differ from the old ones, and positional calls avoid depending on them. The argument order has to match that signature exactly. Two `String` ids or two error strings could be swapped without the compiler noticing.

I'll also give the companion object two `@JvmStatic` helpers, `enqueue(service, invocationId)` and `cancel(context)`. They delegate to `AppPushWorkScheduler`, which owns one unique work per invocation id, so scheduling rules stay in one place. The FCM service can then go through the worker class. I'll need to look at how the service currently enqueues and switch it over if it builds requests by hand. The same batch adds manual entry-point injection in `onCreate` for the FCM and foreground services. Their injected fields must be set before anything here is reached through them.

Tests should pin three things. An invocation with `receivedAtMs` exactly 600,000 ms in the past is dropped and reported only when `aggregationId` is set. A stored `pendingResult` leads to a resubmit, never a second execution. Each `SubmissionState` value maps to success, already-handled, or save-then-retry respectively. A further check should assert that the analytics completion event records success, latency and error code in the right slots, with the right `execution_path` extra.